The Safra return-file parser sometimes reports a wrong date when a date field is garbled, instead of reporting no date. The liquidation date lookup also fails on lines that are longer than 250 characters but too short to hold the date field. Unreadable dates should come back empty, and short lines should be skipped cleanly rather than crash.

In three of the date parsers, the day, month and year pieces are pushed into a `Calendar` inside a try block. If `new Integer(...)` throws on a non-numeric field, the catch only prints the stack trace, and execution falls through to `DateUtil.getSQLDate(calendar.getTime())`. The caller then gets whatever the calendar held at that point, probably the current date or a partly updated one. That is worse than no date, because it can pass for a real settlement date. The comment on `getDataLiquidacao` already says a non-numeric field returns null, so I make each catch return null rather than bolting on extra validation. Callers probably need a look to confirm they handle null.

`getDataLiquidacao` checks `linha.length()>250` but then reads `substring(295,301)`. That read needs at least 301 characters, so any line of 251 to 300 characters throws. Raising the guard to `>300` matches the read. Tests should cover a 300-character line, a 301-character line with a valid date, and a non-numeric date field that returns null.